The list-row renderer still uses the old names for the renderer base class, the layout node, widgets and fonts. The rest of the UI is moving to one shared set of names: content bounds, preferred size, hit boxes, widgets, paddings, alignment, and font height. Other renderers, such as the window header, title bar and button bar, are being moved over too, so this one will no longer build. It should use the shared names and keep behaving exactly as it does now: same header height, same content area, same double-click-to-minimize and right-click-to-pin.

Right now `ListRowRenderer` overrides `getBounds`, `getChildBounds`, `onClickContent` and `renderContent`. It reads `layoutNode.getArea()`, `getChildren()`, `getPadding(widget)` and `getLayout().arrange(...)`. It measures children through `widget.getTheme().getRenderer(widget).getDefaultSize(widget)`, reads the font's `lineHeight`, checks `isMinimizable()` and `isPinnable()`, and brackets rendering with `this.translate(layoutNode, false/true)`. Sibling renderers extending `ElementRenderer<LayoutNode>` now override `getContentBounds`, `getPreferredSize` and `getHitBoxes` under `@Override`. They go through `node.getWidgets()`, `node.getPaddings(child)`, `node.getAlignment().computeLayout(...)` and `child.getRenderer().create(child).getDefaultSize(child)`, and they read `fontHeight` on their fonts. Once the shared types settle on those names, this file is the one still speaking the old vocabulary.

So the job is to rename, not to redesign. I'll map each override to its shared counterpart. `getBounds` becomes `getContentBounds` and `getChildBounds` becomes `getHitBoxes`, and both are confirmed by the siblings. The click handler becomes `handleClick` and the draw method becomes `render`. The translate call becomes `setRenderState`. I still need to check those three against `ElementRenderer` itself, because `@Override` will catch a wrong name but not a subtly wrong signature or a changed meaning of the boolean. On the node, `getArea` becomes `getBounds`, `isMinimizable` becomes `hasMinimizeButton` and `isPinnable` becomes `hasPinButton`. The window header and title bar already branch on those two button checks.

I could keep the old names as deprecated aliases on the base class and node so this file keeps compiling. I'd rather not. The other renderers are being moved wholesale, so aliases would leave two vocabularies for the same concept and make future overrides easy to get wrong. Renaming in place keeps one API.

The geometry must come through unchanged, because the numbers are the visible behaviour. Content bounds start at x = 2 and y = three small-font heights, and they lose 4 in width and that header height in height. Preferred size adds 4 to the width, three small-font heights to the height, then one more. The hit box spans the full node width and three heights minus one. The click checks use the same `lineHeight * 3 - 1` bound. The title is centred using the large font's height, so `panel.largeFont` must expose `fontHeight` as well. I need to confirm the large and small fonts share that type. I'll keep the local variable named `lineHeight` even though it now reads `fontHeight`, since only the source changes. The 300 ms double-click window and the pin toggle on button 1 also stay as they are. The GL state toggles and colours are untouched.

Beyond this file, anything else overriding the old `ElementRenderer` methods, or calling the old `LayoutNode`, `Widget` or font members, needs the same treatment. The unshown files in this set probably cover that, but I'll grep for `lineHeight`, `getArea`, `isMinimizable`, `isPinnable` and `getChildBounds` to be sure nothing is left behind.

A test should check behaviour, not names. Give it a node with known width and a font of known height, then compare content bounds, preferred size and hit box against the formulas above. Two left clicks inside the header within 300 ms should toggle minimized only when `hasMinimizeButton()` is true. A right click in the header should toggle pinned only when `hasPinButton()` is true. Clicks just past the header height should do neither.